On the command screen, the free-text field under the command options has no label, so users cannot tell what it is for, and it cannot be found by label when typing into it. It should show a label. Separately, one column's children should line up at the end edge rather than the default.

In v13 the command options are emitted as text rows with "◉" or "○" markers, followed by a FieldNode bound to text. Its label argument is null, so the field renders bare. Anything that finds fields by their label, such as the start runner's "type:LABEL=TEXT" step, probably cannot address it. I will pass a label from a string resource through ComposeHelpers.stringResource(..., c) instead of a hard-coded string, so it stays translatable. That needs a new entry in the strings file. The other arguments stay as they are: the field is still disabled while sending.

In uu0 the column is built with LinearPolicy(true, null, null), which leaves its children at the default cross-axis alignment. I will pass Alignments.end as the third argument so the children sit at the end edge. The arrangement stays null.

A test should type into the field by its new label and check the value arrives. It should also check that the field is not editable while sending.